The currency-rates code has no way to read two of the rate feeds the prices screen now draws on: the rates document and the live board. Each needs to turn its JSON into the same symbol-to-quote map the other parsers return, so it can sit beside them in a refresh. The USD rate mirrors and the Wallex markets fetch also have no time limit. One slow or stalled host can hold up the whole refresh. A host that does not answer in time should count as giving no response, so the next mirror or source is tried.

Today `CurrencyRates` reads the USD mirrors through `ResponseCache.getJson`, passing an 18-hour age (`18 * 3_600_000L`). A null response moves the loop on to the next mirror, and a document whose date is in the future or more than 7 UTC days old is rejected. `fetchWallexPrices` also uses `getJson` and returns an empty map when the response is null. Neither call has a time limit. I move both to `ResponseCache.fetchWithTimeout`, which the new feed helpers (`fetchJsonFeed`, `fetchDailyPrices`) already use, so every quote source has the same time bound. The mirror call keeps its 18-hour argument, and the Wallex call stays on the one-argument form. I still need to check that `fetchWithTimeout` honours that age the same way `getJson` did and that a timeout comes back as null. The `?: continue` fallback and the date check only work if it does.

For the two new feeds I need functions shaped `(JSONObject) -> Map<String, MarketQuote>`, like `parseXauPrice`. They can then probably be passed straight to `fetchJsonFeed`. I could write the parsing inline here, as `parseXauPrice` does. Instead, `reference` and `board` hand the JSON to `RatesParser` with kinds 1 and 2 and cast the result. The constructor's other arguments are unclear to me, so I copy that form exactly and only change the name, signature string and kind.

Tests should check that each function returns the expected quotes for a sample document of its feed. They should also check that a null or timed-out mirror falls through to the next URL. The stale and future date rejection must still hold, and Wallex must still give an empty map when it gets no response or `success` is false.